Today, when the login request cannot reach the server, the login screen just stops showing loading and tells the user nothing. The failure reason should appear to the user, for example as a toast. The login credentials should also travel in a form-encoded POST body rather than in the query string of a GET. A test should cover both the unreachable-server case and the wrong-password case.

Right now `UserLogin` is a GET to `login.php` with `id` and `pwd` as query parameters. In `LoginRepository` the `onFailure` callback only sets `Loading` to false. So a connection error leaves the fragment silent. The fragment already observes `Message` for the "Invalid login id or password" case. Posting `throwable.getMessage()` into `Message` reuses that same path and needs no new observer. I'm switching the call to `@FormUrlEncoded` `@POST` with `@Field` parameters so the password no longer sits in the URL. The local stub server's handler for `login.php` probably needs a look so it reads the form body instead of the query.

The throwable's message may be null. The observer's handling of a null message still needs checking. In the test I start and immediately stop `LocalServer`, so the click fails to connect. I assert that the toast contains "18080", the port in the connection error. Then I reset the toast shadow, restart the server, and confirm that the wrong-password flow still yields the invalid-credentials toast.